Cloud-user search results don't reach the dial page list. The runnable that delivers them still uses the old helper names on the dial fragment and its adapter, so the dial page no longer builds after the fragment's helpers were renamed. Results for the current input should again appear, with the matched keyword highlighted.

The runnable gathers matches from each `YstUser` via `getSearchUser` into `resultList`. It then checks that the fragment is not in local mode. It also checks that the query still equals the input text with spaces stripped. Only then does it set the keyword and data on the adapter. The rest of the page has moved to renamed static accessors on `IpDialFragment`, such as `runSearch` and `runUpdateDialList`. The local-mode check is probably now `inLocalMode` as well. So this caller has to follow, or it breaks the build.

For the adapter, `CallLogAdapter.setData` is now only a thin wrapper. It copies the list into a new `ArrayList<Object>` and calls `setItems`. I call `setItems` directly, as the rest of the page does. This probably needs `resultList` to already be typed in a way `setItems` accepts, which I still need to check. `setKeyword` returns the adapter, so it could be chained, but I keep the two separate calls.

The guards must not change. A stale query, where the user has typed more since, must not overwrite newer results. Local mode must suppress cloud results entirely. A test should cover three cases:
- A matching query sets both the keyword and the items.
- A mismatched query leaves the adapter untouched.
- Local mode skips the update.